Locale loading stops when a single locale file cannot be opened, so one missing or unreadable file takes down the whole set. What's wanted is for an unopenable file to be logged and skipped, so the other languages still load, as the loop's comment already promises.

The loop over LocaleFileNames.localeFiles builds an InputStreamReader from translator.assetsManager.openAsset("$directory$fileName") outside any try. Only the parse step, ot.d_2.t(reader), and what follows sit inside the existing try. The comment says an IOException while reading one file is logged and skipped. But if openAsset itself throws, probably because the asset is missing, the exception escapes the loop and no later locale is loaded.

I'll wrap the reader creation in its own try that catches IOException. It will log through translator.lensLogger.logMessage with LogType.APP and LogScope.USER_SCOPE and a "Cannot find language" message, then continue. I could move the open into the existing try instead. That means the reader may never have been assigned by the time any cleanup in that block runs, so a separate guard is cleaner. A test should give one missing file among several and check that the rest still end up in the map and that a message is logged.